The playlist manager service no longer matches the playlist and loader classes it works with. It calls loader and playlist members under names those classes do not offer, so it does not build. It also copies the wrong set of fields when it expands a playlist. The service needs to work again against the current classes. A load should be abandoned when the loader reports failure, not when it reports being finished. Staleness should be measured from the loader's timestamp. The expanded playlist should keep its source's description, author, version and category. The broadcasts should carry the playlist's id.

Right now the load helper opens the file through the loader with open(). It then reads only if the loader is neither cancelled nor finished, and it takes the file age from lastModified. The expansion branch reads playlistId from the source playlist in three places and from the result in one. It also copies path, cacheDir, url and storeName onto the Playlist.PlaylistExpander. These names belong to a loader and playlist shape the service can no longer rely on. The loader's entry point is load(), its bad outcome is isFailed(), and its time field is timestamp. The playlist carries id along with description, author, version and category. So the fix is to bring the service in line with that shape rather than the other way round.

The important point is that this is not purely a rename. Skipping the read on "finished" and skipping it on "failed" mean different things. A finished loader is the normal case, so a check that skips the read when the loader is finished makes no sense for a load that should return a playlist. The documented contract should say the helper returns null when the file is missing, stale, unreadable, cancelled, or failed right after opening. The comment in the NOT_LOADED branch says EXTRA_STATUS stays LOADING when the loader is done after opening. That comment has to say "failed" too, so receivers read it correctly. I could add a compatibility shim on the loader that keeps the old names. But that would keep the misleading "finished" meaning alive, so I would rather change the caller.

The age check itself keeps its rules, only fed from timestamp. A maxTimeDiffMilliSecs of 0 or less turns the check off. A negative difference, meaning a modification time in the future, counts as STALE, and so does anything beyond the limit. The comment's example still holds: a one-day limit with a file 25 hours old gives STALE. The cancel-between-load-and-read path still returns null without reading. None of that logic changes, so I leave the comparisons alone.

For expansion, the new expander still takes the source's id and name. It then needs the descriptive metadata instead of the old storage fields: description, author, version and category. That way the expanded playlist presents the same way as its source. The cancelled branch and the EXPANDED broadcast switch to id. The expanded playlist still becomes current before that broadcast goes out, so receivers that call getCurrentPlaylist see it. The comment about supplying all four array ids stays as it is. A missing extra still defaults to 0, and getStringArray rejects that.

The activity side moves in step. It uses TrackInfoTask, serviceReference on the binder, getState(), setAutoPlay(false), isSamePlaylist() and queueFile(). Whatever else references the old Playlist or loader members probably needs the same sweep. I still need to search the project for playlistId, isFinished and lastModified to be sure nothing is left behind.

Tests should cover several cases. A loader that fails right after load should make the helper return null and leave the NOT_LOADED broadcast status at LOADING. A cancel that arrives after load should also return null. With a one-day limit, a 25-hour-old timestamp should give STALE, and so should a timestamp in the future. A limit of 0 should accept any age. After expansion, the new playlist should carry the source's id, name, description, author, version and category, and the EXPANDED broadcast's EXTRA_PLAYLIST_ID should equal that id.